The detail-screen tests carry their own copy of the logic that finds a Compose semantics node in an activity's view hierarchy. The program already has this lookup, and the two copies can drift apart. The tests should use the program's shared lookup so both find nodes the same way.

Today `node(Activity, Predicate)` finds a `RootForTest` under the window's decor view using the local `find` helper. It returns null if there is no such root. Otherwise it takes the unmerged root semantics node and walks the children depth-first, returning the first node the predicate accepts. `StartProgram.find(View, Predicate)` already does this job for the program. I'll make the activity overload delegate to it and drop the recursive `SemanticsNode` overload.

Before relying on it, I need to check that `StartProgram.find` behaves the same way. It should search the unmerged tree rather than the merged one, since merged nodes would hide children the predicates look for. It should return null rather than throw when no Compose root exists. It should return the first match in the same pre-order. Once the delegation is in place, the `RootForTest` import is unused and goes. The generic `find(View, Class)` helper may still have other callers in this class, so I'll check before touching it. The existing detail-screen tests are the check: they should still locate the same nodes and actions through the shared lookup.